LevelsLineLayout still calls the `applyViewSpacing` extension from charlie_toolkit, but the toolkit now exposes view helpers through `ViewExtensions`. The levels line should compile against the current toolkit and keep the same margins on each level view, so the screen looks unchanged.

The loop that builds each level view gives it its size in dp and then calls `view.applyViewSpacing(3.dpToPx(context), 3.dpToPx(context), 10)`. After that it parses the line's colour into a `PaintDrawable` background. Other callers of charlie_toolkit, such as the Java view holders, already reach these helpers as static calls on `ViewExtensions`. So the clean fix here is to import `ViewExtensions` and call `ViewExtensions.setMargins(view, ...)` with the same three values. I could add a local Kotlin extension shim instead, but that would drift from how the rest of the code base calls the toolkit.

I need to confirm that `setMargins` reads its arguments in the same order as `applyViewSpacing` did. The raw `10` is not converted to px, and it should stay that way unless the helper's parameters say otherwise. A quick layout check should confirm that each level view keeps 3dp spacing on the first two sides.